Several fields on `SplashActivity` and `ReceiverPeriodic` have been renamed, and `DispatchRunnable` still refers to them by the old names, so it no longer builds. It needs to use the current names so the periodic receiver's shutdown and the splash navigation logic compile again and keep working exactly as before. Nothing about timing, scheduling or navigation should change.

`DispatchRunnable` switches on a case index and reaches into fields of its target. In case 6 it stops `receiverPeriodic.worker`, removes `timeoutRunnable` from the handler, and then finishes the pending result. In case 8 it reads `splashActivity.splashDuration` to decide whether enough time has passed to navigate. Otherwise it reposts itself with `splashActivity.adTimeout`. Those fields now go by `scheduler`, `dispatchTask`, `SPLASH_DISPLAY_LENGTH` and `AD_TIME_LIMIT`. The settings-loaded listener is being updated the same way, moving to `INTERSTITIAL_APP_OPEN_LIMIT`, `PREMIUM_SKU` and `settings`. So this is a rename to follow, not a change in behaviour.

I only swap the identifiers. I leave the elapsed-time conditions alone: the 400 ms margin over the splash length, the 1.5× fallback, and the billing-ready check. I don't add local aliases for the old names, because that would just keep the stale vocabulary alive. I should check that each renamed field keeps its old type, and probably its old value too. For example, `dispatchTask` must be the same runnable that was posted, otherwise `removeCallbacks` silently does nothing. A test should confirm the receiver's callback is removed and the result finished, and that splash navigation still fires at the same thresholds.